The report-jobs tests have no case for a report filed with the "no harmless disposal" option chosen on a farm that does hold a policy for the selected animal. We want coverage confirming such a report is still accepted and stored as uninsured with the correct animal type, so it does not regress.

The existing tests in ReportJobsTest drive the report form through helpers such as farmForm, pickFromPopup and StandInRule.click, then look up what lands in the store. The path where the user taps rb_wuhaihua_no, picks an animal (index 0, which is 猪) that the farm holds a policy for, enters a count and submits is not exercised. My worry is that this flow could either demand a policy or pull ISINS from the farm's policy rather than from the user's choice. The test should pin the outcome: the form finishes, and the stored record is flagged uninsured.

I am only adding a test, with no production change. It builds the form for farm "李", clicks the no option, chooses the first pasture type, sets tv_baoan_num_baoan to "3", clicks bt_baoan, and waits for isFinishing. Then it filters whhReports for FARMID "7001" with SERVICEFLAG 1 and asserts ISINS is 0 and ANIMALTYPE is 1. That the "李" fixture maps to farm 7001 is probably true but still needs a look in the fixtures.